The hook the tab pager calls on each tab fragment when a page first appears or gets selected is named as if it were a generic "tab shown" event. Its real job is probably narrower, loading the page's ad. The name should say that, so readers and tests can follow the flow.

TabPagerAdapter calls activity.getTabFragment(position).onTabShown(activity) in two places. One is inside page instantiation, guarded by the firstLoad flag, because no page-selected callback fires for the first page shown. The other is in the page-selected handler, right after refreshTab(position). The class comment on the activity field also mentions the hook by name. Nothing in the adapter's own logic is wrong. The trouble is the name "onTabShown": it reads like a general lifecycle event and hides what the fragments probably do in it, which is load an ad. So I'm renaming it to loadAd rather than adding a wrapper or a second method beside it. Keeping both would leave two entry points.

The method's declaration, and every fragment that overrides it, has to be renamed in the same step, or the build breaks. I still need to check what type getTabFragment returns. Both comments that mention the hook get updated too. The behaviour stays the same. A test should pin that the first page gets exactly one loadAd call at instantiation, and each later selection triggers one more call after refreshTab.